The achievement status type has been moved out of the shared `common` package into its own `status` package, and the achievement logger's error method has been shortened to `logError`. The fetcher still uses the old import and the old method name, so it no longer builds. It needs to follow both moves so the module compiles again.

Today `AchievementFetcher` imports `AchievementStatus2` from `common`. On a failure it picks an error code, `AchievementStatus2.ERROR_INTERNAL` in the else branch. It casts `achievementCl` to `AchievementEventLogger` and calls `logAchievementError` with that code, `AchievementActionType.listAchievements` and null. With the status type living under `status` and the logger method renamed to `logError`, both references go stale. The result-holder files in `achievements2` also still import from `common.AchievementStatus2`.

The fix is to repoint the import and change the call name. The arguments and the branch that picks the code stay as they are. I could leave a type alias or a forwarding method behind, but that keeps two names alive, and the other callers are moving in step anyway. The other `common` imports, such as `AchievementTimestamps`, probably stay put, though that is worth a check. I also need to find any other `logAchievementError` call sites. A test should confirm that a failed list fetch still logs `ERROR_INTERNAL` with the `listAchievements` action.